The preview screen and the other photo-frame screens still cast every view lookup by hand, for example `(TextView) dialog.findViewById(...)` or `(RelativeLayout) findViewById(...)`. Current Android SDKs make these lookups generic, so the casts are redundant. They clutter the setup code and cause the IDE and lint to flag "redundant cast" warnings throughout. I'd like the view and dialog lookups in the preview activity, the edit screen, the creations list, the home page and the frame view holder cleaned up so the warnings go away. Nothing should change for the user: every screen must inflate, size and behave exactly as it does now.

In the preview activity, `onCreate` and the click handlers fetch each widget with an explicit cast. That covers the no-internet dialog's title and exit button, the share, home and delete tiles and their icons, the banner `adContainer`, the delete dialog's title and No and Yes buttons, and the preview layout and image. Each result is assigned straight to a field whose declared type matches the cast. The casts were needed when `findViewById` returned a plain `View`. Activity, Dialog and View now declare it as a generic method returning `T extends View`, so the compiler infers the target from the assignment and the cast does nothing.

The goal is to drop the casts and leave everything else as it is. I'm not touching the sizing code: the tiles stay at `screenWidth / 4`, the home icon at `screenWidth / 8` and the share and delete icons at `screenWidth / 14` by `screenWidth / 10`. The dialog texts, the `adContainer.post` runnable and the bitmap options also stay unchanged. I could have looked at view binding or a binding library to remove the lookups altogether. That would touch the layouts and the lifecycle code, though, and it would turn a cosmetic cleanup into a structural one. Removing the casts fixes the warnings with no change in behaviour, so I'm doing only that here.

One edge case is worth stating. Inference depends on the left-hand side, and every lookup I'm changing is a direct assignment to a typed field, so the inferred type equals the type the old cast named. If a field's type were wrong for the view in the layout, the app would still fail with a ClassCastException at runtime, exactly as the explicit cast would have. The risk is neither lowered nor raised. A lookup chained straight into a method call would infer only `View`, and would break if it called something specific to a subclass. None of the ones here are chained, so this doesn't come up.

The generic signatures only exist if the project compiles against a recent enough SDK. I probably already do, given the AppCompat dependency, but I still need to check the module's compile SDK setting before relying on it. This is about the compile SDK, not the minimum SDK. The bytecode still casts at the call site, so older devices are unaffected.

The same pattern appears in other files, so I'm applying it there too rather than leaving the code half converted. In the edit activity, that means the exit dialog's title and buttons plus the main, options and tile layouts and their image buttons. In the creations screen, it covers the `RecyclerView`, the empty-state text and the ad container. The home page's `RecyclerView` and the image in `FrameViewHolder`, which calls `itemView.findViewById`, get the same treatment. Once that's done, it may be worth running lint again to catch any remaining lookups that still carry a cast.

There is no new behaviour for a test to capture, so the verification is mostly a clean build with no redundant-cast warnings. After that, a smoke check of each screen should confirm it inflates without a ClassCastException. The preview's three tiles should keep their quarter-width squares. The delete dialog should still show "delete preview ?" with No and Yes. The no-internet dialog should still show "No Internet!" with OK. An instrumentation test that launches each activity and checks these views are non-null and the texts are set would cover the edge case above.